The Team wrapper talks to Realm through short, unclear type and method names (d0, h0, z, K0(), b(), s()) instead of the public Realm API. The code is hard to read and review, and its transaction handling is hard to check against Realm's documented behaviour. Team should use the standard Realm types and calls directly, with the same behaviour and matching the sibling wrappers (Project, User, Comment), which are getting the same treatment.

Today Team's getUsers and setUsers take and return a d0<RealmUser>. setDependencies takes an h0. Writes open an instance with z.K0() inside try-with-resources, then call b() before the change and s() after it. From how they are used, these look like the default-instance getter and begin/commit transaction, but the names say nothing. I will map them to the public API: RealmList for the list type, RealmObject for the dependency parameter, and Realm.getDefaultInstance(), beginTransaction() and commitTransaction() for the instance and transaction calls. Project, User and Comment type their local as BaseRealm. Team already declares z rather than a base type, so I will type it as Realm, which is the exact type getDefaultInstance returns. That keeps try-with-resources closing it.

Behaviour should stay the same. An empty or null attribute still returns before any instance opens. An unmatched attribute still opens and commits a transaction without touching the model. The "load" case keeps its body. Because getUsers and setUsers are public, callers that named the old list type need to be checked and updated in the other files that change alongside this one. Tests should cover these points: setUsers stores the list inside a committed transaction; setDependencies with an empty name opens nothing; the "load" path sets the relation; getUsers returns the model's RealmList.